Our hand-written serializers, EnrollmentListSerializer among them, still use the old local encoder and decoder types and error helpers. They no longer match the kotlinx.serialization encoding API that the rest of the code is moving to. Bring the serializer in line so that its serialize and deserialize take the library's standard Encoder and Decoder. The goal is for it to compile and interoperate with the current serialization runtime, with the read and write behaviour unchanged.

Right now EnrollmentListSerializer's deserialize takes a ValueDecoder, and its serialize takes a ValueEncoder. Both are local types. The deserialize method assigns decoder.beginStructure straight to a PrimitiveValueReader, and an unexpected element index is reported through DecodeErrors.unknownIndex. The sibling serializers (AppsDetail, Invite, OpdsPrice, OtherOptionsSignup, RepeatedFieldSerializer) are moving to kotlinx.serialization.encoding.Encoder and Decoder, so this one has to follow.

Under the library Decoder, beginStructure returns a library composite decoder, not our reader. Rather than rewrite the whole read loop against CompositeDecoder, I'll wrap the result with PrimitiveValueReader.of. That way the existing readString calls and the index and mask logic for the three fields (filterByPersonUid, roleStr, filterByClassUid) stay intact. The unknown-index path switches to SerializationErrors.unknownIndex, matching the other files. The serialize side only needs the parameter type changed. Whether the StructWriter it assigns from encoder.beginStructure still type-checks against what the library returns needs a look, because the siblings move to CompositeEncoder there. I'll add the Encoder and Decoder imports. A round-trip test should encode an EnrollmentList with all three strings set, decode it back to equal fields, and confirm that an unknown index still fails.